The shared state and methods in the MIDlet have names that don't match what they do. A string called "message" actually holds the current map tile code. A boolean named like the alert method really records whether the zoomed-out grid or the zoomed-in map is showing. The method that opens the zoomed-in map talks about "routes" and "graphs", and the method that returns to the map sounds like it displays a message. This makes the map screens, the search form and the tests hard to follow. I want these renamed to say what they mean, with behaviour unchanged.

Today the zoomed-out grid canvas, MapCanvas2, and the zoomed-in MapCanvas both talk to the MIDlet through a few statics. The static string `message` holds the tile code of the current position. Each arrow key or arrow tap first computes the new code into `app.message`, then calls `transferTiles`, rearranges the nine tile images and recomputes `tileCodes` from `app.message`. It then clears `loaded`, copies the code back into `mapCode` and starts the loader thread. "About" and "Search" also store the current code in `message` before leaving the canvas. The boolean `showAlert` is set to true by the MapCanvas2 constructor and false by MapCanvas. `showMessage` uses it to decide whether to rebuild the grid or the zoomed-in map from `message`. Number keys and taps on the grid cells call `showRoute` with one of the nine codes.

None of those names describe the data. `message` is never a message. It is a code in the two-digit, underscore, two-digit form that `neighbourCodes` and `padCoord` depend on. The field `showAlert` has the same name as the `showAlert(String title, String message)` method, and that method's parameter is also called `message` and hides the static field. `showRoute(String graph)` and the "graph" comments in StreetFinderForm suggest some route computation, but all the method does is build a MapCanvas for a tile code. Anyone reading the navigation code has to translate these names every time.

I'm going with a pure rename. `message` becomes `mapCode`, `showAlert` the flag becomes `zoomedOut`, `showRoute` becomes `showZoomedInMap` with its parameter called `code`, and `showMessage` becomes `returnToMap`. The `routeScreen` field becomes `zoomedInScreen`, and `showMap`'s parameter becomes `code` as well. I considered going further: passing the code directly instead of through a static, or replacing the boolean with something that names the screen. The search form and the about screen, though, read the shared code after the canvas is gone, and `returnToMap` needs the flag from whichever canvas was last built. So keeping the shared static and only fixing its name is the smallest change that keeps behaviour identical.

Because this is meant to be behaviour-neutral, ordering matters most. In every move the new value must still be written to the shared code before `transferTiles`. `tileCodes` and `mapCode` must still be set, and `loaded` cleared, before the thread starts, or `run()` could load the old position. The edge checks must not move: MapCanvas2 refuses at 47 and 5 on one axis and 32 and 5 on the other, and MapCanvas refuses at 50 and 2. The arrow tap rectangles in MapCanvas2 still have to match `drawButtons`, and cell taps still exclude them. The one naming hazard is the `showAlert` method's `message` parameter. Once the field is called `mapCode`, that parameter no longer hides anything, which is a small win.

Several other places need to change with MapCanvas2. The MIDlet holds the fields and methods. MapCanvas needs the same substitutions in its commands and arrow handling. StreetFinderForm calls the zoomed-in opener and has comments that say "graph". The tests call `showRoute` and read `ZalriRio.message`. Whatever handles Back from the alert and results screens probably calls `showMessage`, and the results screen probably reads `message`, so I still need to check both.

The tests should pin down the renamed contract. After each arrow press on the zoomed-in map, `ZalriRio.mapCode` should equal the expected code, and a repeated press at an edge should leave it unchanged. A tile at the far edge should still draw with blank neighbours. "Zoom Out" should land on the expected grid code. From the search flow, an unknown street should raise the alert, and going back should return to the map.